Loaders such as SpriteFrames, NodeGroup and SpriteSheetLoader accept a progress sink under different, loosely related types: some take the generic GameComponent, others a Progressable. Callers have to know which one each loader wants. The loaders should all accept the same loading-screen type, so one loading screen can drive every asset load and report progress in a consistent way.

Right now the SpriteFrames entry points (fromImage, fillFrames, loadFrames, loadImageFrames) take a GameComponent as the loader. NodeGroup.load takes one as well, while SpriteSheetLoader.load takes a Progressable. The loader parameter is probably only used to advance progress while frames are read, so the general component type says more than these methods need, and the split between GameComponent and Progressable means the loaders cannot share one caller. I am moving all of them to LoadingScreen. AnimationThread, which is the animated screen that runs during loads, will extend LoadingScreen in place of GameComponent, so it can still be passed in wherever these loaders are called. This is a parameter-type change only. The bodies in SpriteFrames keep the same frame-filling logic: the {width, height, srcX, srcY, offsetX, offsetY} rows, the binary file reading and RecordStore.loadImage.

Anything that currently passes some other GameComponent or Progressable will no longer compile. I still need to check every call site and make sure each one hands over a LoadingScreen, or null if null is allowed today. Whatever progress methods fillFrames calls also have to exist on LoadingScreen. Tests should check that the asset loading paths still work through the new type, for example that RecordStore.loadImage still returns images at their expected sizes.